Transformations across the query engine still extend the old `QTETransformation` base class. The engine's base transformation type is to be referred to as `Transformation` instead, so every subclass, including the abstract MA member-query conversion, has to extend it under that name. Otherwise the code stays tied to the outdated name.

Right now `ConvertMAMunQueryToV5Query` is an abstract base for turning MA member queries into V5 queries, and subclasses decide how the member response query block is built. It imports and extends `com.norbevia.xqe.query.engine.QTETransformation`. This is part of a broad rename: many transformations in the olap, runtree, rsapi and decoration packages make the same switch to `Transformation` in the same package. So here I change only the import and the extends clause. The constructor, which sets this transformation's aspects, and the rest of the body stay as they are.

I keep the rename mechanical and don't add any compatibility shim or subclass alias. Mixing the two names would leave the hierarchy confusing. I still need to check that `Transformation` exposes the same protected members and overridable methods the subclasses of this class rely on. I also need to find every remaining reference to the old name, and the engine's registration of transformations. A compile of the whole project, plus the existing planning tests running unchanged, should confirm it.